The share-binding helper and the Renren binding code carry names that say the wrong thing. The helper's constructor takes a UserInfo under a name suggesting a data table. The Renren bind method calls its user-name argument a Tencent name. The Sina bind method takes a bare boolean named `b` that actually controls the follow/attention option. The listener behind the "register" button has a meaningless numbered name. The Renren handler is named as if it were Tencent's. Anyone reading or changing the binding flows is misled. The names should say what each thing is, with no change in behaviour.

Right now ShareBindHelper's constructor takes a UserInfo parameter named sDataTable and stores it into mUserInfo. bindRenren takes a String called tencentUserName even though the method sets up a RenrenURL. bindSina takes a boolean `b` and passes it straight to sinaXauth.setMisattention, so the flag is really whether the user follows the account. The positive button of the Sina registration prompt uses a private inner class, ListenerWrapper3, which wraps the XauthSina instance. The name says nothing about its job, which is probably sending the registration SMS, though I should confirm that against its onClick body. In RenrenURL, the Handler that dismisses the progress dialog, notifies the bind listener and handles BIND_FAIL is called txhandler. That reads as a Tencent handler copied over.

The cause is plain naming drift, probably from copy-paste between the per-site binding paths. I'm treating this strictly as a rename. I'll call the parameters userInfo, renrenUserName and isAttention, the inner class SendRegisterSmsListener, and the Renren handler bindHandler. I'm not restructuring anything, such as merging the per-site bind methods or replacing the boolean with an enum. That would touch call sites and behaviour, and the point here is readability at zero risk.

The edge cases are about scope. The constructor and bindRenren parameters, and the inner class, are private or local in meaning, so renaming them affects no callers. bindSina is public, but Java callers pass arguments by position, so a parameter rename doesn't break them. The ListenerWrapper3 rename has to cover the class declaration, its private constructor, and the one place it is instantiated in the registration dialog. In RenrenURL, every use of txhandler needs updating. That means the BIND_FAIL message made at the top of onComplete, the success message built and sent there, the sendMessage on the fail path, and the field itself. The comments that mention txhandler, about where dismissal runs and where RenrenDialog.iscanel is set, have to follow the new name too, or they will point at nothing. I still need to search the project for any other reference to ListenerWrapper3 or txhandler, in case something reaches them from elsewhere.

A test can't do much for a rename beyond proving nothing moved. The project should compile. A Sina bind started with the attention flag true or false should still pass that value into setMisattention. The register button should still reach the same listener. A Renren bind should still deliver either the success message or BIND_FAIL through the handler, and still dismiss the progress dialog.